The view IDs in the layout behind the TTS listening settings dialog have been renamed, and the dialog's code still refers to the old binding names, so it no longer builds. The dialog must keep working exactly as before. Tapping the close control dismisses it. The read-parentheses switch starts from the saved setting and saves user changes. The reset button restores the 1.0 speed rate and keeps its spoken label. The speed readout shows the rate with an "x" suffix, and its container announces the rate to accessibility services. The renamed binding fields need adopting without any change in behaviour.

Today the dialog binds five views through the generated binding. `closeButton` gets a click listener that calls `dismiss()`. `readParenthesesSwitch` is set from `settingManager.readParentheses.value` before its change listener is attached, so the initial value is not recorded as a user change. `resetSpeedRateButton` gets a content description built from two string resources and a listener that resets the speech rate to "1.0". The ruler listener writes `item.text + "x"` into `speedRateText` and sets a content description on `speedRateContainer`, in both `initialize` and `select`. Those fields no longer exist on the binding. The ids were probably renamed across the project's layouts, since the neighbouring fragments and adapters are getting the same treatment.

The mapping I'm applying is: `closeButton` becomes `thumbnailView`, `readParenthesesSwitch` becomes `toggleSwitch`, `resetSpeedRateButton` becomes `backButton`, `speedRateText` becomes `captionText`, and `speedRateContainer` becomes `controlsLayout`. Some of these names don't describe what the views do here. It's unclear why the close control is now called `thumbnailView`. I'm not renaming anything back or adding aliases in the Kotlin, though. The binding class is generated from the layout, so the code has to follow whatever the layout declares. Keeping each view's behaviour unchanged matters more than the names. I'll check the dialog's layout so that each new id really sits on the same kind of view it replaces. For example, `toggleSwitch` must still be a compound button for `isChecked` and `setOnCheckedChangeListener`, and `thumbnailView` must be the view the user actually taps to close.

Everything else in the dialog stays as it is: the order of setting `isChecked` before attaching the listener, the separate reset of rate and ruler, the online-only analytics, and the restart of speech so a new rate takes effect. In `initialize` and `select` only the target views change. The text, the "x" suffix, the content-description format and the `setSpeechRate(item.text)` calls stay identical. The other renamed call sites in the viewer and list screens are handled alongside, and any remaining references to the old names elsewhere will surface as compile errors.

A test should check the following. Tapping the renamed close view dismisses the dialog. The switch reflects the stored readParentheses value on open and does not trigger `setReadParentheses` until the user toggles it. Tapping the reset control sets the rate to "1.0" and keeps the combined content description. Selecting a ruler item updates the caption to the rate plus "x" and sets the container's content description to the rate followed by the speed-rate label.